The WebList model's field and getter names don't match what they hold. getHtml_url returns the site's display name, getDes_url returns its description, and getPsl_url returns the address to open. This is confusing and invites mistakes in WebAdapter and elsewhere. The accessors should be named for their meaning, while the JSON keys they read stay unchanged.

WebList copies four JSON keys, "html_url", "des_url", "avatar_url" and "psl_url", into fields of the same names and exposes them through matching getters. In WebAdapter, getHtml_url is bound to the title TextView (html_url) and is also stored in nama_web as the page name. getDes_url goes to the description view, getAvatar_url is handed to Picasso, and getPsl_url is stored in buka_web as the link DetailWebview opens. The comment on buka_web and nama_web says they hold "psl and html values," which tells a reader nothing. Once WebList's getters become getName, getDescription, getAvatarUrl and getUrl, these call sites have to follow or they won't compile. I'll also reword that comment to say url and name.

I'm keeping the JSON key strings as they are, because the data source still sends those keys. Renaming them would break parsing. I'm also leaving the ViewHolder view names (html_url, des_url, avatar_url) untouched, since they probably match layout IDs, and renaming those is a separate change. Any other users of the old getters, possibly DetailWebview, still need a check. A test should parse a sample JSONObject and confirm that each new getter returns the value of its original key. It should also confirm that a row tap sets buka_web to the psl_url value and nama_web to the html_url value.